In CuteActivity, the set-wallpaper action shows "Wallpaper image changed" even when setting the wallpaper fails. The raw resource stream it opens is also never closed. The confirmation should appear only on success, and the stream should always be released. The other wallpaper-setting activities need the same fix.

In the setwallpaper case, CuteActivity opens the raw resource for tophone and decodes it with BitmapFactory.decodeStream. It then calls setWallpaper on the application context inside a try block. The catch only prints the IOException's stack trace. The toast is built and shown after the try, so users see "Wallpaper image changed" even when the call threw. Nothing ever closes the InputStream `is`.

I'll move the toast into the try body, right after setWallpaper, so it only runs when that call returns normally. I'll also make the stream a try-with-resources resource by writing `try (is)`. That form of an existing effectively-final variable needs Java 9 or later, so I should check the project's language level. The catch stays as it is, and the inline comment should now say the success toast is skipped on failure. HdActivity, FoodActivity, FlowerActivity, PlanetActivity, BollywoodActivity, AnimActivity and NatureActivity get the same treatment. A test should check that a failing setWallpaper produces no toast and that the stream is closed in both the success and failure paths.